The norm detail screen in the two-pane layout still uses a custom toolbar menu abstraction and helpers with unclear names, including the one behind the "pin to home screen" action and the check that enables it. It is also wired to a presenter API that no longer matches the current norm view model. Moving to the standard AndroidX toolbar menu and to readable launcher-shortcut support would keep the screen building, keep favorite, labels, share, quick list and pin working as before, and make the screen maintainable. A pinned shortcut should show the norm's enumeration with the law abbreviation and the norm title.

In two-pane mode the fragment inflates its menu and then reads and changes items through `binding.toolbar.getMenuEntry(...)`. It handles those items as `MenuEntry` objects, using fields like `.title` and `.id`, and registers a click listener shaped `(v, item)` that returns nothing. The pin item's enabled state comes from `r.i.e.b.b.a(context)`, and the click calls `r_2.a(getContext(), lawData, norm)`. Those names say nothing about what they do. The presenter is built with settings and a `Dispatcher`, and driven through `view`, `loadDisposable`, `loadNorm`, `onNormLoaded`, `onNormLoadFailed`, `loadNormState` and `dispose`. The view model in `app.ui.lawnorm` now exposes `currentItem`, `subscription`, `loadLawNorm`, `onLawNormLoaded`, `onLoadError`, `loadLawState` and `clear`, so the fragment has to follow it.

For the toolbar I'll use the plain `Toolbar` API. `getMenu().findItem(id)` returns a `MenuItem`, `getTitle()` and `getItemId()` replace the field reads, and `setOverflowIcon` with the white menu drawable replaces the custom menu-button icon. `Toolbar.OnMenuItemClickListener` takes only the item and must return a boolean, so the lambda returns `true` after the switch. With no view parameter, the quick-list `PopupMenu` needs another anchor. I'll look up the action view by its menu id in the toolbar. That probably resolves only while the item is shown as an action and not folded into overflow, so the menu XML's `showAsAction` for the quick-list item still needs a look.

For pinning I want a small, readable helper in `app.ui.lawnorm` that builds the shortcut with `ShortcutManagerCompat`. It returns early when pinning is unsupported, gives the target intent an explicit action, and puts a home intent under it. The id is derived from provider, abbreviation and section, so the same norm always maps to the same id. The fragment passes a `LawNormIdentifierData` for the law and norm, a short label of enumeration plus abbreviation (the same format the share text uses), and the norm title as the long label. The enable check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`, the same condition the helper guards on, so the menu state and the behaviour agree. The pager fragment imports the same old helper, so it switches to the new one too.

The presenter construction changes shape. I'll take a `Logger` from the component in place of the dispatcher, read settings through `appSettingsProvider`, and pass arguments in the new order: logger, law repository, label store, label repository, quick list repository, history, settings, then law, norm id and state model. The state model becomes `LawNormFragmentPersistenceViewModel`, obtained the same way in `onCreate` and still scoped to the fragment. `onDestroy` keeps its null guard, because the presenter may never have been created.

Edge cases I'll keep in mind. The quick-list enable still runs only when `twoPane` is set, because the item exists only in that menu. The history and state loading in `showLawNorm` stays behind the `two_pane` resource check. The labels dialog dismiss listener now reloads through `loadLawState`. `getResources().getDrawable(int)` is deprecated, but it still works for a plain vector or bitmap resource here.

Tests should pin down a few things. The pin item's enabled state should follow `isRequestPinShortcutSupported`. Clicking pin should request a shortcut whose id follows provider_abbreviation_section and whose labels are "enumeration abbreviation" and the title. The quick-list item should be enabled only for a non-empty list, and its popup should open anchored to the toolbar item. The favorite and labels actions should still trigger `toggleFavorite` and a state reload. The load should route success to `onLawNormLoaded` and failure to `onLoadError`.